The platform SDK service classes are hard to read because their SDK callbacks use meaningless parameter names such as paramString, paramObject and paramInt, plus throwaway locals like a. In the Anzhi service, the order-id string also carries a needless empty-string concatenation. Rename these to names that say what they hold (the callback result, the back-key screen, the status code, the amount). Clean up the leftover noise too. Runtime behaviour must stay exactly the same.

In the Anzhi service, mCallback.onCallback takes its JSON payload as paramString and parses it into a JSONObject. KeybackCall gets a paramString that is compared against ANZHI_KEYBACK_TYPE_LOGIN and ANZHI_KEYBACK_TYPE_PAY, so it really names the screen the back key was pressed on. I rename them result and screen. payAnzhiSDK builds tdorderid starting with item.getGameID()+"" + "_". The empty string adds nothing, because the following "_" already makes the expression string concatenation. I can drop it and leave the value unchanged. That only holds if getGameID's type doesn't turn the leading + into numeric addition, and here it is immediately joined with a string.

The 3kWan service gets the same cleanup. The onFinish parameters become result and code, and the amount local a becomes amount. The cbObj temporary is only assigned and then passed on, so I inline it into the outputResponse calls. These are pure renames of parameters and locals. Method signatures and types stay the same, so the SDK interface overrides still match and no callers change. Exceptions to check: the KeybackCall method name matches its interface and must stay, and paramString.equals on a null screen would still throw, as before. No new behaviour needs testing. A quick check that tdorderid's format and the login response codes 0 and 1 are the same before and after is enough.